Changing the distance unit (Yard/Meter) in the phone's settings screen is saved for the LG cover's distance screen, but the round that the watch and Gear Fit show keeps its old unit. Their distance replies should use the newly chosen unit straight away.

Right now the radio group's listener writes the chosen unit through db.updateProgramSetting and logs it, and nothing else. The QCircle/LG cover distance screen reads that program setting, so it follows the change. The watch and Gear Fit replies probably come from RoundManager4Wearables, which holds its own distance_unit, and nothing pushes the new value into it. Rather than updating the database and then patching the round object as a second step, I'll call rm.setOptions(distance_unit, rm.target_green). From its role it probably stores through Database.updateProgramSetting as well as updating the round's fields; that still needs a look. I pass the current target_green so that setting only the unit leaves the green option as it is.

The existing PhoneScreensTest should check both sinks. After clicking Meter, it should assert that Database.instance.selectProgramSetting(SETTING_KEY_DISTANCE) is "Meter" and that RoundManager4Wearables.getInstance().distance_unit is "Meter". The test should first create the WearListenerService that the application started, because that service probably holds the round's options.